Several activities pass bare magic numbers to Android and library APIs, for example `new ColorDrawable(0)` as the popup background in BokeSetIndexActivity. The intent is hard to read and easy to get wrong. Each such value should be expressed by a named constant so the code says what it means.

In BokeSetIndexActivity the type-selection popup is touchable and outside-touchable, and it gets `new ColorDrawable(0)` as its background. A drawable has to be set so that outside touches dismiss the popup on older Android versions. The 0 is a fully transparent ARGB color, but a reader has to know that. Using `Color.TRANSPARENT` gives the same value with the meaning stated. I prefer that to adding a comment, because `Color` is already the vocabulary the rest of this cleanup uses. UserAuthActivity moves from 0xffffffff to `Color.WHITE`, and BokeEditActivity makes the identical popup background change.

This file probably needs an `android.graphics.Color` import, which I still need to check. The change does nothing to behavior: the popup still dismisses on an outside touch and stays transparent. So there is no new logic to test. A quick manual check that tapping outside still closes the popup, and that the build compiles, is enough.